Layout code across the app builds layout params from bare literals like -1 and -2. Readers have to know, or rely on nearby comments, that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should read for what they are, with no change in behaviour.

Today addToContainer in AiControllerBarServiceImpl creates FrameLayout.LayoutParams(-1, -1) and then centres the view with Gravity.CENTER. The -1 means MATCH_PARENT, but nothing in the call says so. Other places in the codebase have the same habit, some with a comment explaining the sentinel, and those comments can drift from the code. Using the named ViewGroup.LayoutParams constants carries the meaning in the code itself, so explanatory comments can shrink to the intent, such as "fills the parent." In this file that needs an import of android.view.ViewGroup. FrameLayout.LayoutParams inherits the same constants, but I use the ViewGroup form so every file reads the same way.

The constants are the same values the literals were, so behaviour stays identical. That includes the later handling for AspectRatioFrameLayout, which this change does not touch. No new test is really needed beyond existing layout behaviour staying as it is. The main check is to search the remaining files for leftover -1/-2 literals passed as layout params, and for stale comments that still mention them.